In the contact search results, recycled rows sometimes show stale data. A row for a contact with no phone number keeps the number of whichever contact used that row before. A photo still loading for an earlier contact can land on a row that now belongs to someone else. Names that begin with a space get no initials tile at all. Each row should show only its current contact's details, and names with a leading space should still get an initial.

In ContactsSearchAdapter's bind code, holder.numberText is written only when the contact has primary phone numbers. There is no else branch, so a recycled holder keeps the earlier contact's highlighted number. I'll clear it with an empty string in that case. Photos load through Picasso into holder.photoView, but nothing cancels an in-flight request when the row is rebound. Rows that then set a fixed action icon or a letter tile can be overwritten when the old photo finishes. I'll call Picasso.with(context).cancelRequest(holder.photoView) before the DefaultOptions branch. That way every path starts clean, and a path that loads a new photo gets its own request afterward. TopContacts, Favorites and ContactAdapter need the same cancel, and some need the same visibility reset on their number views. TopContacts, Favorites, ContactAdapter and ImportSim get matching edits.

setLetterTile splits the display name on spaces. A leading space makes name[0] empty, and the current check on name[0].length() then skips everything, so no tile is set. Rather than trimming the whole string, I'll accept name[0] or, when it is empty and a second piece exists, take the initial from name[1]. This matches how ContactAdapter will handle it. The all-spaces case still yields an empty array and the white default. Tests should rebind a holder from a contact with a number to one without and assert the text is empty. They should also bind " John Smith" and check a tile with initial J.